The settings edit-profile email fragment still refers to an outdated binding-delegate package and to a custom lazy holder type for its lifecycle helper. The result is inconsistent with the other fragments and probably won't compile against the current sources. It should use the project's shared binding delegate and the standard Kotlin lazy type.

Right now SettingsEditProfileEmailFragment imports ViewBindingDelegate from bindingdelegate and declares lifecycleHelper as a LazyValue. Across the codebase the binding delegate is being consolidated under app.binding. The one-off lazy wrapper names (LazyValue, LazyInstance, LazyHolder) are giving way to kotlin.Lazy, which is what the lazy producers like d_2.h0 are typed against. The date-of-birth, start-number and features fragments and the shortcut and circuit-breaker fragments are getting the same treatment. If this fragment is left behind, it stays inconsistent and likely breaks the build.

I'm changing only the import and the field type. The bindingDelegate initializer and the two ViewModelLazy fields stay as they are. I'll use the fully qualified kotlin.Lazy rather than importing it, since a plain Lazy name could clash. I still need to check what lifecycleHelper is assigned in the constructor and confirm it returns kotlin.Lazy. A successful compile, plus a quick check that the email screen still shares the R.id.editProfile-scoped view model with the date-of-birth screen, is enough verification.